AppPaths leans on several unrelated helper classes just to join strings and paths. IconMapper and ConcatUtils are used for plain concatenation, and PathUtils is used for path joining. The same helpers are being retired across the app, so this class should stop depending on them. The returned paths must stay exactly the same: the external fallback root, the temp directory, the background directory and the static temp fragment.

Right now the fallback in the files-root method builds externalRoot, File.separator and "TorteDor" through IconMapper.concat with a fresh StringBuilder. The static initializer builds separator, ".temp", separator through ConcatUtils.concat, again with a StringBuilder. getTempDir and getBackgroundDir join segments with PathUtils.join. None of this needs a helper. Plain string concatenation gives the same text for the two concatenations, so I'll write them inline and drop the unused StringBuilder in the static block.

For the joins I'll switch to the shared AppUtils.joinPath, which other classes such as ExtractTask are also moving to. It has to behave like PathUtils.join in the cases that matter here, mainly when the root already ends in a separator, so no doubled or missing separator appears. That still needs a look. A test should pin down the exact strings: tempDirPath equals separator + ".temp" + separator, the fallback root ends in "TorteDor", and the temp and background directories sit under getFilesRoot() in the same layout as now.